The weather and date helper methods are being reorganised under clearer, consistent names, and the time-formatting helper is being consolidated into one date utility class. The hourly forecast adapter still calls the old icon, temperature and time-formatting helpers, so it falls out of step with the rest of the app. It needs to call the consolidated helpers while showing exactly the same icons, temperatures and hour labels as it does now.

Right now `bindHourViewHolder` gets the icon from `WeatherUtils.getForecastIconResource`. In the non-`celsius` branch it rounds the result of `WeatherUtils.convertTemperature`. It formats the hour label with `DateTimeUtils.formatTime`, passing the time in seconds scaled by `1000L`, the `timeOffset`, and either "HH:mm" or "hh:mm a". In 12-hour mode it strips the dots from the result. These helpers are being renamed across the project. The hourly rain, hourly and hourly details adapters all move to the new names together. In that scheme the short time formatter becomes `DateHelper.formatDate`, and the old long-date `formatDate` becomes `formatLongDate`. I have to pick the right one here, because the hour label needs the time-pattern overload, not the long-date one.

I'm referring to `DateHelper` by its full package name in this file, as the rain adapter does. That avoids depending on whatever import this file currently resolves, and it should keep the call unambiguous if another class of the same simple name is reachable. This is a mechanical rename, so I'm not changing arguments, the seconds-to-milliseconds scaling, the patterns, the dot stripping, the visibility handling or the click listener. A test should bind a fixed hour and offset in both clock modes and check the label text. It should also check that the icon resource and rounded temperature for a known icon and value match what the adapter showed before the rename.